The home-service fragment tests reset the click debounce by calling into ClickGuard itself, through a shared package-private helper. That ties the tests to the guard's static internals. Taps should get through simply because enough simulated time has passed, without the tests touching the guard.

Today `HomeServiceFragmentTest.clearTapGuard()` calls `ClickGuard.isFastClick()` to record a tap and then advances `ShadowSystemClock` by one second. Its comment says this is needed because the guard's last tap is static and carries over between tests. `HomeServiceFragment2Test` borrows that helper across classes. The bookcase test inlines the same two calls before its error-retry click. This only works while the guard's window is under one second and the guard keeps a static timestamp. It also makes every test depend on `ClickGuard`, which I think is changing in the other files.

I will drop the helper. Before each grid tap I advance the simulated clock by two seconds, which needs the `ShadowSystemClock` and `Duration` imports in this file. That gives more room than the old one-second step and never calls the guard. The reset before the error-layout retry clicks can go. I assume those clicks no longer go through a guard that remembers earlier taps, but that needs checking. The tests should still show that a grid tap after the time gap starts the expected activity and that a retry triggers a reload.